The network settings screen still calls the toast helper by its old method name, while the shared utility classes are being moved to clearer, more descriptive method names across the app. This screen needs to use the helper's current name so it keeps compiling alongside the other screens. The port-missing warnings and the network-type message must appear exactly as they do now.

In NetworkSettingActivity, every user-facing message goes through ToastUtil.show. That covers the port check before the progress dialog is shown, the port check before the wifi config is sent to the electrical box, the empty port value in the edit dialog, and showNetworkType, which toasts the resource string and then moves on to ConnectWifiActivity only for R.string.confing_end. The utility helpers are being renamed project-wide. The other activities switch to ToastUtil.showToast, BtnUtil.enableButton/disableButton, LogUtil.debugText and similar, so this file has to follow for toasts. This screen uses no other renamed helper. I still need to check whether any other caller here or elsewhere uses the old name.

I could keep a show alias in ToastUtil and leave the callers alone. That would leave two names for one thing, and the rest of the app is already moving to the new one, so I'll update the four call sites directly. Only the method name changes. The arguments stay as they are: UiUtil.getString in three places and the activity's getString in the edit dialog. The early returns after the port checks also stay. A test should confirm that getPort returning -1 still shows port_not_null and skips the dialog or port change, that an empty port entry toasts without touching the label, and that showNetworkType toasts before the navigation check.